The stored failure count never decrypts correctly, so it silently stays at its default and attempts are not tracked. Separately, the result-message check rejects one-character messages while letting empty ones through. Both should behave as intended: a correct count and rejection of empty messages.

Where the stored count is read, the code passes `key` first and `record.failCount` second to `HashUtils.decryptRSA`. The comment next to it says the key decrypts the stored value, so the ciphertext probably belongs in the first position. I still need to confirm that against the helper's signature. With the order reversed, the call either throws or returns garbage, and `Integer.parseInt` then fails. The empty catch swallows that, so `failCount` quietly keeps its prior value. I will swap the two arguments and keep mode 1. A test should store a value encrypted for a known count and assert that the parsed `failCount` matches it.

In the result handler, `resultMessage.length() == 1` looks like a typo for an emptiness check. An empty string currently gets past it and goes on to UAFClient, while a single-character message gets code 210. Changing the check to `< 1` makes null and empty return 210 and lets every non-empty message through. Tests should cover null, empty and one-character inputs.